The wake handler no longer lines up with the voice controller, the speaker, the loudness detector or the settings. Their fields and helpers have new names, but the handler still uses the old ones, so wake handling breaks. After a wake word we need the full flow to work again. The command index is built from the installed app list and the nav commands. Any offered choices are read back. Buffered audio goes to the new recognition session and the buffer is then cleared. The "我在" reply plays, from the cache when it is valid. Input is ignored until the reply ends.

The wake task runs two stages, both gated on `controller.state == 2` and an unchanged `sessionCount`. The first builds a `CommandIndex` and collects the names of any pending choices. It then starts a session or a one-shot recognition on the voice service. Under `controller.lock` it stores the index, sends any buffered frames to the new session id, and clears the buffer. The second stage checks the loudness detector to see whether the user has already started talking. If not, it plays the wake reply and marks input as ignored until playback ends. Today almost every member it touches uses a name the other classes no longer have. These include `places`, `pendingAudio`, `voiceService`, `activeSession`, `useSessionMode`, `detector`, `busyUntil`, `ttsEnabled`, `wakeReplyFile`, `amplitudes` and `currentGains`.

The controller now uses `pendingChoices` for the list of offered places. It uses `pendingFrames` for the byte-array frame buffer, which has become the `ArrayList<byte[]>` field, while `recentFrames` is now the deque of `AudioFrame`. The service handle is `service`, the id is `sessionId`, the session-mode flag is `autoResolve`, the detector is `silenceDetector`, and the input-ignore deadline is `ignoreUntil`. On the speaker, `ready` and `initFailed` now describe engine state. The cached wake clip is reached through `wakeCacheFile()`, and the playback curves are `levelCurve` and `shapeCurve`. Settings expose `speakOn`. The app list for the command index comes from `VoiceController.listApps()`.

One rename is a trap rather than just a compile error. The controller now has a new `listening` field, documented as the voice switch, and wake and reply handling only run while it is on. The buffering flag that the wake task clears was renamed to `bufferPending`. If I left `controller.listening = false` in place, it would still compile, but every wake would switch voice off. I have to write `bufferPending = false` and leave `listening` alone. I'll check the other field assignments the same way, in case another new field now sits under an old name.

For `String.join` I cast `commandIndex.phrases` to `ArrayList<String>`. The field's declared type probably isn't a typed `Iterable<CharSequence>`, and the cast is the smallest fix. Whether `phrases` should be typed properly in `CommandIndex` still needs a look, but I'd rather not widen this change. On the detector, the speech check keeps the same structure and the threshold of 3, now read through `relaxedExit` and `lastLoudSample`. I still need to confirm that `lastLoudSample` carries the count the old check meant.

Edge cases to keep as they are: a negative id from the service is clamped to 0, and a failed start is treated as no session. With no session the buffered frames are dropped, but the buffer is cleared in every case. The busy window is only set when the reply has a positive duration. The cached wake file is used only when its key matches `cacheKey()` and its length is over 1000. The rest of the project still needs a grep for the old names, though `VoiceTask` already uses the new ones.

A test should fire the first stage with state 2 and an unchanged session count, using a fake service that returns a positive id. It should assert that every buffered frame reaches that id, the buffer ends up empty, `bufferPending` is false, `listening` is unchanged, and `service`, `sessionId` and `autoResolve` are stored. A second case, with a failing or negative start, should assert that nothing is sent and the buffer is still cleared. For the reply stage, check that `ignoreUntil` becomes now plus the duration plus 150 ms.